The forgot-password email screen can show a previous reset reply again, or react to one after its view is gone. Its reply observer is tied to the host activity, and the view model hands back the same reply holder each time. Each request's reply should reach only the current view, once.

Right now the loading and error observers use the fragment itself as owner. The reply observer from forgot_password is tied to getActivity(). forgot_password returns the same responseForgotLiveData on every call, so any new observer first receives the last stored reply. That makes the existing comment's reasoning fragile: re-registering only helps while it is the same LiveData. The activity-owned observer also outlives the fragment's view, so a reply arriving after a back-stack trip probably touches a destroyed view.

I'll observe everything with getViewLifecycleOwner(), and have forgot_password create a fresh MutableLiveData per call, so each click observes only its own request. This probably needs the setup to run after the view exists, which I still need to check, since getViewLifecycleOwner() fails before then. LoginFragment, RegistrationFragment and AuthViewModel's userLogin and userRegister get the same treatment. A test should check that one click gives one callback, a new observer gets no old reply, and nothing fires after the view is destroyed.